The image-loading utility `ImageLoader2` has an unclear name. The "2" says nothing about what it is or how it differs from any other loader. Readers of views and adapters can't tell what backs their image calls. I want a descriptive name everywhere it is used, with no change in behaviour.

Today this view and many other classes load images through `ImageLoader2.with(context)`. The chain then calls `load`, `placeholder`, `error`, `listener` or `into`, and `InviteActivity` uses `cancelRequests`. In `EstimatePriceView`, the method returns early if the container or image view is null or the URL is empty. Otherwise it loads into `imgView` with an `ImageLoadCallback` that makes the view visible on success. The only problem is the name. It probably wraps Glide, so I'll rename the class to say that and keep the fluent API exactly as it is. I considered leaving a deprecated `ImageLoader2` alias that delegates to the new class. I'm not doing that, because it would keep two names alive and the call sites are easy to update mechanically.

Every import and every call site has to move together: this view, the adapters, `PushNotifyManager`, the activities, the dialogs and the fragments. The `ImageLoadCallbacks` interface in the image package keeps its name. Anything that refers to the class by string, such as keep rules, still needs a look. Compilation is the main check. A test should confirm that this view still skips loading for an empty URL and still shows the image on a successful load.